When the reader opens a chapter that differs from the last-read one, it relaunches with the recorded chapter and finishes. Just before finishing, it still saves a 0 percent record against its own chapter and overwrites the real reading position. The finishing reader should leave the record alone.

Inside the postDelayed block, when the chapter being opened is not the recorded one, the code starts a new reader with it.chapter_id and calls finish(). It then falls out of the if/else and continues to the shared tail. The existing comment says this tail runs for comics too, and also after the relaunch branch. There, if articleDetailViewModel?.record is null or its percent is 0F, the code saves 0 against this activity's chapterId. The activity is about to close, so that save replaces the chapter the relaunched reader is meant to open.

The simplest fix is a return@postDelayed right after finish(). That skips the tail only on the relaunch path. Comics and the normal percent-judgement path still reach the save as before. I also update the comment to say so. A test should open a chapter other than the recorded one and check that the stored record still points at the recorded chapter.